Several places in the codebase cast to YFCElement where the value already has that type. Examples are the results of getOwnerDocument().importNode(...), createElement(...) and getDocumentElement(). The casts are redundant noise that compilers and IDEs warn about, and they hide which conversions really matter. They should be removed everywhere without changing behaviour.

In InstallerMerge's merge routine, each branch handles a TaskInfo child, a ChildTasks child, an included file's root, or any other child. Each one wraps to.getOwnerDocument().importNode(...) in an explicit (YFCElement) cast. The same pattern appears in the WSDL rewriter, the organization impl, the resource API and the entity repository. There it wraps importNode, createElement, getDocumentElement and item(0) on a typed node list. My understanding is that these methods are declared to return YFCElement already, so the casts do nothing. That should be confirmed by checking their signatures, because if any of them returns a wider type, dropping the cast breaks compilation.

I'm leaving alone the casts on fromChild = (YFCElement) children.next() and the similar Iterator casts. Those iterators are raw, so the casts are required. Deep and shallow import flags, the append order and the recursion into merge stay exactly as they are. Nothing changes at runtime, so a clean build is the main check, plus a run of the existing installer merge tests to confirm the merged output is unchanged.